When a store owner opens the banners section of their storefront home page to edit it, a banner's saved button label is replaced with "Shop Now" as soon as the row is shown. If the owner then saves, the custom label, such as "Order now", is silently lost. Each banner should show and keep the button text it was saved with.

In BannerAdapter's bind code, when a banner has a non-null, non-empty button text, the edit field is filled with the literal "Shop Now" rather than that text. The text watcher on buttonTextEdit then probably writes the field's contents back into the banner, so binding a row is enough to overwrite the saved label. Saving afterwards stores "Shop Now". The fix is to fill the field from banners.get(position).getButtonText(). I am keeping the existing null/empty guard, so banners without a label get no set from this branch. I am not moving the "Shop Now" default into this branch, because that would still mean binding rewrites data the owner never touched.

The test must make the adapter rebind the first row, because that is when the overwrite happens. It seeds a banners section whose single banner has the text "Order now". It opens the layout screen through startLayoutActivity and lays out the list. It then taps the add-banner button, which adds a second banner and binds the first row again, and lays out the list once more. Finally it saves and reads the result from AppState.homeScreenLists, which it clears afterwards. The assertion pins that the first banner's text is still "Order now".